The address exposed through SystemInfo is wrong, or never filled in at all, when the startup banner is turned off with spring.velsaro.bean.startSuccessful.log.enable=false. The address should always reflect the machine's real IP, the actual server port, the context path and the active profile, falling back to the default profile when none is active. It should also never contain a doubled slash when the context path starts with one.

Right now onApplicationEvent only does work inside the startSuccessfulLog branch. Anything SystemInfo depends on therefore hangs on the banner switch, and so does any code that reads SystemInfo.value(). I want to fill SystemInfo first, before the banner check, from the ready event's environment. The host comes from InetAddress.getLocalHost(), falling back to the loopback address on UnknownHostException. The port comes from local.server.port, which carries the real port even under RANDOM_PORT, unlike server.port. The context path defaults to an empty string. For profiles, I join the active ones with commas and use the default profiles when none are active, so "default" shows up. I don't read these values from @Value fields, because the runtime port only exists on the environment once the server is up.

The context path is usually written with a leading slash, so SystemInfo.value() has to collapse a leading "//" into one slash. Tests should check two things. With the dev profile and /demo, the banner shows the real address and SystemInfo.value() matches it exactly. With the switch off, the banner is missing, while port, "default" and the trailing "/" are all still set.